The SystemManager accessor that returns the view-switching module is called getPreferences, and its id is preferencesId. Neither has anything to do with preferences. Every caller that switches between the loader, album and error views reads misleadingly. The accessor and its id should be named for what they return, so the code reads honestly.

FeedLoader shows the loader view before loading a feed and again before loading an album. In both places it calls SystemManager.getInstance().getPreferences().showView(R.id.loaderview). That accessor actually returns the ViewSwitcherModule registered under preferencesId, so anyone reading it would expect settings, not view switching. The cause is just the name. The registration, the id of 100 and the return type are all correct. I'll rename the accessor to getViewSwitcher and the id to viewSwitcherId, keep the value 100 and the registered module unchanged, and update every caller.

The accessor is public and final on SystemManager, so every call site has to move at the same time or the build breaks. That means FeedActionModule, NoConnectionHandler, ErrorHandler, FeedLoadedHandler, MainActivity, SectionClickListener and this file. MainActivity and SectionClickListener call the accessor without using the result, so I'll rename those calls too rather than touch their behaviour. Behaviour should stay identical, so a compile check is the main test. A focused test could confirm that getViewSwitcher returns the module registered under id 100.